The composable that draws the login description text is hard to read and review. Its composer calls and text types use short names whose meaning is unclear: `b0`, `u(false)`, `n`, `N0.c_2`, `N0.x_2`, `N0.e_2`. To see whether a group is opened, closed or balanced, a reader has to guess. The wanted outcome is that the same code reads in terms of the Compose runtime and text API, with the same behaviour. Both the magic-link layout and the password layout should render exactly as they do now. Neighbouring UI files are getting the same treatment.

This `invoke` picks one of two layouts on `targetState`. Each branch opens its own group: 264014307 for the magic-link text and 265349136 for the password text. Each branch loads its strings and opens a second group around building the annotated string. Inside that it opens a third group only to read the theme colours from `ThemeProvider.LocalThemeScope`. It pushes a span style coloured with `colors.link.tenant` around one string, pops it, appends a space and the last string, and hands the result to `z3_2.c`. Today all of that is written as `b0(...)`, `n(...)`, `u(false)` and instances of `N0.c_2`, `N0.x_2` and `N0.e_2`. Nothing in the names tells me which call starts a group and which ends one. The comments are the only thing carrying that meaning.

The problem is readability, not behaviour. The existing comments already say that `u(false)` closes the group opened at 264014307, and that the style is popped by `d()`. So the intended meaning is clear enough to map the names onto the Compose API:
- `b0` becomes `startReplaceableGroup`.
- `u(false)` becomes `endReplaceableGroup()`.
- `n` becomes `consume`.
- The builder type becomes `AnnotatedString.Builder`, the style becomes `SpanStyle` and the result becomes `AnnotatedString`.

The footer file is being mapped the same way. There, `b0` goes to `startReplaceableGroup`, `u(false)` to `endReplaceableGroup()`, `Q` to `rememberedValue`, and so on. Using the same vocabulary here keeps the files consistent.

I write the androidx types fully qualified at their use sites rather than adjusting imports. That keeps the edit confined to the two branches and leaves the import block for a later cleanup. I am deliberately leaving some names alone: the builder methods `c`, `g`, `d` and `h`, and the `z3_2.c` text call with its `Y0.i(3)` argument. The comments tell me `g` pushes a style and `d` pops it. I am not confident enough about the rest to rename them in the same step. Mislabelling a builder call would be worse than leaving it opaque.

The main thing to protect is group pairing. The group IDs must stay identical: 264014307, 562721878 and -258513996 in the first branch, and 265349136, 562761279 and -258513996 in the second. Each branch starts three groups and ends three. The inner theme group closes right after `consume`. The builder group closes after `h()`, before `z3_2.c`. The branch group closes last. A mechanical replacement must not merge or reorder any of these calls. The odd check inside the `else` branch re-tests `targetState` and throws via `CollectionHash.noWhenBranchMatched`. It stays untouched, since it cannot trigger there anyway. The `SpanStyle` constructor keeps the same argument list, including `c` and the mask 61438. Only the type name changes.

Other files need the same mapping. The footer content and the pod and billing sheets are already moving to `ComposerImpl`, `Modifier`, `SheetState` and similar names. Any remaining callers of these composer methods under the short names probably need a look too. That way the project does not end up with both vocabularies.

A test should pin the rendered result for both values of `targetState`. The annotated text should be the strings joined with newlines and a single space, and exactly one span styled with the link colour should cover only the third magic-link string or the second password string. A composition-level check that recomposing across a `targetState` flip does not throw would also confirm that the start and end calls still balance.